The registration screen still sits on the project's in-house activity base class and crash-reporting wrapper, while related screens are moving to build directly on the AppCompat activity and report errors straight to Firebase Crashlytics. The shared response listener's callback is also being renamed, so this screen's response handler has to follow it or the project will not build. The registration screen should match its neighbours. Behaviour must not change: validation, network responses and error logging should all work as they do today, with exceptions and the screen tag still reaching the crash dashboard.

RegisterPageActivity extends base.BaseActivity and implements View.OnClickListener and ResponseListener. Every catch block reports through crash.CrashReporter.getInstance(). Most blocks call log(TAG) and then recordException(e). A few call only recordException(e), for example the catch in onCreate before setContentView and one of the field validators. The network reply arrives in onResponse(String tag, String response). That method first dismisses progressHandle and then branches on the tag.

The screens that share this flow, OTCActivity, ClareTransferActivity and IPayTabsActivity, are all moving to AppCompatActivity and FirebaseCrashlytics. They also implement onResult in place of onResponse. So the ResponseListener method is probably being renamed in the same sweep, and any class still overriding onResponse with @Override will fail to compile. The wrapper classes are probably on their way out as well, which would make the old imports a build break rather than a style issue.

I will keep the fix mechanical. I extend AppCompatActivity directly and import com.google.firebase.crashlytics.FirebaseCrashlytics. The existing calls map one-to-one, because getInstance(), log(String) and recordException(Throwable) have the same shape on both. I could put a thin local helper or a new base class in front of Crashlytics. That would just recreate the wrapper being removed, and it would make this file differ from the sibling activities. I also keep the exact pattern of each catch block. Blocks that only recorded the exception keep doing only that, and blocks that logged TAG first keep logging it. Anything else would change what shows up in the dashboard.

The main risk is whatever BaseActivity provided beyond plain Activity behaviour. The calls I can see, setContentView, findViewById, getString and finish, come from the framework anyway. Still, I need to check whether BaseActivity overrode lifecycle methods, applied a theme, or held state that this screen relied on implicitly. The same check applies to CrashReporter. If it guarded against an uninitialised backend, then FirebaseCrashlytics.getInstance() called inside a catch block could itself throw when Firebase has not been initialised. That would escape the handler, so I should confirm Firebase is set up at application start. The validators return their fallback on any exception, and that fallback reports the field as invalid. That behaviour stays as it is, and only the reporting target changes.

Beyond this file, the ResponseListener interface has to declare onResult. Every request class that currently invokes listener.onResponse needs updating, and the other implementers need the same rename. Those are partly covered by the sibling activities, but any others still need a search. The build also has to carry the Crashlytics and AppCompat dependencies. After that I should check whether base.BaseActivity and crash.CrashReporter have any remaining users, or whether they can be deleted.

A test should pin down the behaviour. A fake request that completes through the listener should reach onResult on this activity, dismiss the progress dialog, and branch on the tag as before. A validator forced to throw should return its fallback and record the exception through Crashlytics, which is best checked with a mocked instance. Finally, the screen should start and inflate its layout under AppCompatActivity without relying on anything the old base class did.